Recompose lambdas work out their changed-flag word through several different project-local helpers on ActionIds (normalize, changedFlags, updateFlags, updateChangedFlags). The task is to have every such call go through the Compose runtime's own flag update instead. That way recomposed composables get the flags the runtime expects, and one consistent routine is used everywhere.

ScheduledTaskAction.invoke casts the first argument to Marker2, sets bit 0 on the stored mask, and passes ActionIds.normalize(mask | 1) to AiNoteUiKt.TemplateSheet along with the captured fields and count. Sibling lambdas do the same thing under other ActionIds names. Whether those helpers really match the runtime's changed-flag update still needs a look. Either way, several names for one job invite drift. I'll call RecomposeScopeImplKt.updateChangedFlags directly with the same argument, mask | 1, and add the import. I won't keep an ActionIds wrapper around it.

The same swap goes through every recompose lambda, whatever the constant is (1, 9 or 49). In ReaderSessionAction only the first flag word is touched. Its second word still goes through ActionIds.updateFlags, so that one needs a follow-up check. A test should show that the changed value TemplateSheet receives equals the runtime's updateChangedFlags(mask | 1) for masks with and without bit 0 set.